In the club add-notice dialog, the image picker field is named `emojiInput`, which is misleading. It is an `ImagePicker` used to pick a notice picture from the album, and it has nothing to do with emoji. Anyone reading or maintaining the dialog is likely to misunderstand what it does. The field should have a name that reflects its purpose. Behaviour must not change.

`ClubAddNoticeDialog` holds a public `ImagePicker` field called `emojiInput`. The field is used in three places. `init()` creates it with `this` and sets an `ImagePickCallback`. The `bt_pick_image` click path calls `openAlbum()` on it once the permission request succeeds. `onActivityResult` forwards the result to it so the chosen image reaches `onImagePicked`. The name probably came from copying code elsewhere, and it suggests an emoji keyboard. I want to rename the field to `imagePicker` to match its type and role, and keep its type, visibility and all call sites otherwise identical.

I'm renaming rather than wrapping the field in a local or adding an accessor, because the only problem is the misleading name and a plain rename keeps the change purely mechanical. The field is public, so I still need to search the project for any outside reference to `emojiInput` on this dialog. If something uses it, that code has to be updated too. There is no behavioural change to test. A build that compiles, plus a manual check that picking an image still fills the preview and `imageUrl`, is enough.